Every call site that builds a server request through the Query builder has to wrap the chain in explicit (Query) casts, in Java and in Kotlin, because the chained setters such as init, setCache, addParam, setParams and setErrorListener do not hand back a Query. The code is noisy and fragile. Chaining should read naturally without casts, and the now-unused Query imports should go.

Right now callers like EvaluateWizardActivity write nested casts such as ((Query) ((Query) query.init(...).setCache(...)...).setErrorListener(...)).getObjectResult(...). The casts exist because some link in the chain probably returns a base builder type rather than Query, so methods like getObjectResult, getEmptyResult or getCustomRequest are not reachable without casting back. The fix belongs in the builder's return types, probably by giving the base class a self type or by overriding the setters in Query with a narrowed return. I prefer that to adding more helper wrappers at call sites. Once the chain is typed as Query throughout, every cast can simply be dropped, and the Query import becomes unused in files that only needed it for the cast.

That touches many callers: activities, fragments, presenters, ProfileWarlock, SaveDraftToServer, MessageCheckFields, and the Kotlin CreateMessageFromDraftActivity with its "as Query". Each one must still reach the same terminal call with the same parameters and error listener. A compile-level check that the chains type-check without casts is the main guarantee. A test should confirm that setErrorListener and setCache still return the same Query instance, so state set earlier in the chain is not lost.